Pull-to-refresh on the invitation list requests page 0, but the backend's pages probably start at 1, so a refresh loads the wrong data. A failed load-more also leaves the footer spinning and the page counter advanced, so it skips a page. Refresh and load-more should behave correctly.

Right now onRefresh sets page to 0 and calls loadData, and onSuccess treats page 0 as a full replacement of datas. The paging API is probably 1-based, so a refresh asks for a page that does not line up with what load-more then requests. I'll change both the refresh reset and the success check to 1 and keep them consistent, because the replace-versus-append decision hangs entirely on that equality. The comment above the reset gets updated as well. Whatever sets page on first load and increments it in onLoadMore still needs a look to confirm it starts from 1.

In onFailure, only showToast and stopRefresh are called today, so a failed load-more leaves the footer spinning. I'll also call stopLoadMore(false), since a failure doesn't mean there is no more data. I'll also roll page back when it is above 1, so a retry asks for the same page again. A refresh failure at page 1 stays at 1. A test should check that refresh replaces the list, that appending works from page 2 on, and that a failed page-3 request retries page 3.